Nothing checks what happens at the main menu once a new account has registered and passed the server's OTP. Such an account has not bought the paid backup service, so pressing Backup should show "Your backup services expired." and should not open the backup screen.

The registration test today types an email into MainActivity, records the row in register and presses btnotp. It checks that welcome opens and that the email and OTP pair is stored. It stops there. The next real step a new user takes is the main menu, where backup is a paid feature. For a fresh registration the server reports a backup end date that has already passed, so the menu should turn the user away. I am extending this test rather than writing a separate one, because the expired state comes from the same server-side registration. Rebuilding that setup elsewhere would only duplicate it.

After the welcome assertion I build mainmenu and press btnbackup. The test should pin two things. The latest toast must read exactly "Your backup services expired.", and the list of started activities must not contain ".backup". Checking only the toast would miss a menu that shows the message but opens the screen anyway. I am also renaming the test so the name covers the expiry outcome. Where mainmenu takes the end date from, and whether that depends on state left by this registration, still needs a look.